On the registration screen, the password field's trailing show/hide button and its text input should reach the view model as the registration contract's events. Tapping "show" on the password should reveal that field only, leaving the repeated password hidden, and typed text must keep flowing.

RegistrationFieldHandler is a Function1 with two kinds. Kind 0 casts the value to String, null-checks it, and sends a text event built from state.registrationFieldTypeEnum and the input. The other kind casts the value to FormState and sends SetFieldTypeEvent with the field's type only when the state is ValidState, the trailing icon. Every other state is ignored but still returns Unit. The handler reads the type as a raw field. Because the state is probably a Kotlin class, I read it through getRegistrationFieldTypeEnum() instead. The text event is named FieldInputEvent, but in the contract that is only a typealias of TextInput. Java code cannot refer to a Kotlin typealias, so I construct TextInput directly. SetFieldTypeEvent becomes the real class in the contract, and SetFieldTypeEnum stays only as an alias for Kotlin callers.

Other code has to follow. The password and text field composables build RegistrationFieldHandler and RegistrationFieldLambda for kinds 0 and 1, and the lambda now uses the TextInput parameter names type and text along with state.fieldType. A test should type the login and both passwords, then tap the password_show text. It should wait until fields.password.hidden is false and assert that fields.repeatPassword.hidden is still true, so that the event carries the right field type and affects only that field.